The ice spells class has accumulated noise that makes it harder to read and review. There is stray whitespace before method calls, a redundant cast on the firework spawn, an explicit array wrapped around the firework colours, meaningless int casts on the loop bounds in the area freeze, and a "+ 0" on a random roll. Clean these up so the code reads plainly. The spells must behave exactly as they do now: same target block lookup, same firework colours and burst type, same radius, same ice chances.

The spell builds a BukkitRunnable that reads the player's target block once, up to 30 blocks away. It spawns a firework at that location and gives it a BURST effect in blue, aqua and white. Later it detonates the firework and damages living entities within a distance under 5. A second spell, once t passes 30, loops x, y and z from -r to r with r set to 5 and turns blocks to ice or packed ice based on a roll from nextInt(4). None of this is broken. The trouble is readability. There is odd spacing in calls like getTargetBlock(null, 30)   .getLocation() and getLocation()  .distance(loc). The (Firework) cast is redundant because spawn with a class argument already returns that type. withColor is handed a hand-built Color array where the varargs form does the same job. The (int) - r loop bounds cast an int to int. And nextInt(4) + 0 adds nothing.

I'm only removing noise here, not restructuring. The comments point at real quirks: the target is read when the spell is built, and each entity is checked against every position in the 11×11×11 cube, so it can be hit many times. It is tempting to fix those too, but that would change gameplay. They belong in a separate change. A fresh Random per block is also wasteful, but I leave it alone for the same reason.

Edge cases are about keeping meaning intact. Turning (int) - r into -r is the same negation. Passing the colours as varargs gives builder the same three colours in the same order. Dropping + 0 keeps the roll range 0 to 3, so the comment about 1-in-4 odds still holds. Dropping the cast changes nothing at runtime. No other file needs touching. A test, if any, should check that the firework effect has BURST type and those three colours, and that the freeze still covers offsets -5 to 5 on each axis.